The armor element classes (topaz, bone, runestone, aquamarine) all keep their shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what it holds, so anyone reading or editing these classes has to work out that it is the one material used by all four pieces. The local should have a plain, descriptive name, used the same way in every armor class. In-game behaviour, registry names and material values must stay exactly as they are.

In the topaz class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TOPAZARMOR", ...)` with durability 27, reductions 2, 5, 7, 3, enchantability 10, a null sound and toughness 1.8. It then passes that local, `enuma`, into four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET. The code works. The only problem is that `enuma` is an opaque name for something the nearby comment already calls the shared material. The bone, runestone and aquamarine classes use the same pattern and the same name, so I'm renaming it to `armorMaterial` in all of them together to keep them uniform.

I'm only renaming the local. I considered moving the material into a static field or a common helper, but `addArmorMaterial` registers a new enum constant each time it runs, and moving the call could change when that happens. A rename keeps the call in exactly the same place. The string "TOPAZARMOR", the texture path, the numbers, the unlocalized names and the registry names all stay unchanged, so the holder fields still resolve the same way. Because each supplier lambda captures the local, the new name must be effectively final, just as `enuma` was.

Nothing outside these methods can refer to a local, so no other code needs to change. I'll search the project for any remaining `enuma` to confirm every occurrence is replaced. No new test is needed. A build plus a quick check that the four topaz pieces still register with the same names and protection values is enough.